The Compose header lambda in HeaderContent still calls its standard-library helpers through unclear short aliases: y3.j_2.e for the receiver null check, G3.e_2.i0 for the blank-query test, and l3.m_2.a as the returned unit value. A reader has to guess what each one does. These should read as the plain Kotlin runtime calls, with behaviour left exactly as it is, so the file is easier to read and review.

Right now the lambda in HeaderContent checks that item is not null with y3.j_2.e(item, "$this$item"). It computes blank as query == null || G3.e_2.i0(query). It returns l3.m_2.a from both the early skip path and the normal path. The same aliases appear in ListSectionHeader, HomeListContent, BackgroundTask and LinkDialogContent, and those are being moved to the runtime names too. Judging by how they are used, they are probably Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. I'll confirm each mapping by checking what the alias bodies actually do, so no semantics shift.

In HeaderContent I use fully qualified names, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. That matches the sibling composable files and means I don't have to touch the imports. The null guard in front of isBlank has to stay, because a null query still counts as blank. The skip check on changed & 17 stays as it is, and so does the message string "$this$item". Both return points must hand back the same Unit instance. A test should cover three things. A null query, an empty or whitespace-only query, and a non-blank query must each give the same blank value as before. A null item must still throw with the same parameter name. The skip path must still call composer.P() and return Unit.